When LocationService, StatisticService or GpsUpdateService is destroyed, the background loop threads it started can keep running. They pile up across service restarts, keep doing work for a service that is gone, and leak into other tests. After a service's onDestroy, every thread it created should end, whether it is waiting or about to run its next tick.

Each of these services runs its periodic work on a named looper thread. LocationService runs "updateSiteRunnable", StatisticService runs "statisticRunnable", and GpsUpdateService runs both "updateSiteRunnable" and "updateGpsRunnable". The test class already has a newestLooper helper because services from earlier tests may still have their threads running, which suggests those loops outlive their service. I need to look at each onDestroy in turn and make sure it stops its loop: remove the pending callbacks and quit the looper, or whatever the loop uses, so the thread actually leaves run. Removing callbacks alone is not enough, because a looper with no work still waits forever. A thread that is asleep between ticks or inside a wait also has to notice the stop and exit.

The test should build all three services with Robolectric's ServiceController and call create. Right after each create, it captures the thread of the newest looper by name. GpsUpdateService starts two loops, so it gets two lookups. Then it destroys all three and waits until none of the four threads is alive. While waiting, it calls AppDriver.wake on each loop name so that a thread blocked in a delay still gets to check the stop and leave. The test must not just remove the threads from some registry; it has to check isAlive on the real Thread objects.